The singleton field in the Wechat login handle is misspelled `mInstace`, and `loginReturn` keeps the SDK name in a variable called `str`, which also shows up in its debug log as "str = …". The same misspelling runs through the other bridge classes. The names should read correctly and say what they hold, with login behaviour left exactly as it is.

Right now `ThirdWechatHandle` stores itself in a static `mInstace` when `onActivity` runs, and `getInstance` returns that field, which is null until then. In `loginReturn`, the `sdkName` value from the JSON param goes into `str` and is compared with `getSdkName()`. On a mismatch the method clears `mRefreshToken` and the "Login" shared preferences. Both names are just poor spelling and poor naming, so I am renaming the field to `mInstance` and the local to `sdkName`. The log line will then print "sdkName = …". I am not changing the lazy-init or assignment logic, since that would be beyond a rename.

The field is private, but reflection can reach it by name. The test base resets `mInstace` on `PlatUtils` and `ThirdManager` through `getDeclaredField`, so it has to switch to `mInstance` in the same step as those classes. Otherwise the reset fails at runtime. I should still search for any other reflective lookups of the string. No new test is needed beyond the existing tests resetting the singletons cleanly.